Our per-app traffic queries in NetworkTrafficStats never release the NetworkStats objects they open, and one of the receive-bytes helpers reads the first bucket twice. Each query should free its stats handle when done and report the first bucket's value.

Each of these helpers queries a NetworkStats for a uid over a time range starting at 0, fills a fresh NetworkStats.Bucket with getNextBucket, and returns its rx or tx byte count. None of them closes the NetworkStats afterward. NetworkStats holds an underlying resource until closed, so calling these repeatedly leaks it, and probably leads to warnings about unclosed objects. Also, the third helper calls getNextBucket twice on the same bucket. The comment says a missing bucket leaves the object as created, returning 0. The second call therefore either overwrites the first bucket with the next one or leaves it alone, depending on whether another bucket exists, and that looks like a mistake.

I'll close the stats object right after reading the bucket in all four helpers. In the third one, the duplicate getNextBucket call goes and close takes its place. Reading the bucket's bytes after close is fine because the Bucket is a plain copy. try-with-resources or try/finally would also cover the case where getNextBucket throws, but a direct close keeps this change minimal. The surrounding query calls may need a look for exceptions. A test should check that each helper returns the first bucket's value, or 0 when there is none, and that the stats object is closed.